The first-run guide screen no longer builds against the project's current shared helpers. Several of its calls point at ad, unit-conversion, app-configuration, unit-preference, time, theme and picker APIs under names and packages that no longer match. The gender step also asks for a next-button background that the theme resources do not provide. The screen should compile again and behave as before: the splash ad on entry, a locale-based default unit, stored heights and weights, day-keyed weight history, gender-based theming, and pickers that step by one.

Right now GuideActivity shows a splash ad through ads.AdManager when it is created. It decides whether to apply a locale-based default unit from AppConfig.getInstance().localeUnitEnabled and records that default through UnitPreferences.instance.setDefaultUnit. Height goes through UnitConverter.toHeight with mode 3 and weights through UnitConverter.toWeight with mode 1. The weight history key comes from TimeUtils.startOfDay, the theme is set through ThemeManager.Companion, and the pickers are nudged with an unclearly named X method. None of these references lines up with the helpers the rest of the project now exposes, so the activity fails to build.

The fix is to point each call at the API as it now exists. The splash ad moves to app.ads.SplashAdManager. The unit-enabled check reads AppState.getInstance().autoUnitEnabled. The default unit goes to SettingsHolder.INSTANCE.setUnit. Conversions use UnitConverter2.fromImperialLength for height and UnitConverter2.toImperialWeight for both weight panels. The day key comes from TimeUtils.helper.startOfDay, ThemeManager is reached through companion, and the picker step methods call setValue. I am keeping every argument, the mode numbers 3 and 1, and the unit and unitMode values each branch stores unchanged. That way only the call targets move and the questionnaire's logic stays as it is.

I could wrap the new helpers behind the old names with small local adapters so the activity barely changes. That would keep two vocabularies alive for the same operations, and other callers would probably drift further. Calling the current APIs directly is cleaner. I also reword the target-weight comment so it names the new converter and notes that the picked value in unit 0 is kilograms.

One more thing needs to change outside this file. The gender step already calls ThemeResources.instance.getButtonBackground(), and that method does not exist. I am adding it to ThemeResources next to the other gender-dependent backgrounds. It uses the same WorkoutUtils.isGenderMale(AppContextHolder.getContext()) check and returns shape_guide_next_btn_gender_male or shape_guide_next_btn_gender_female. Because it reads the stored gender, it should be called after UserPrefs.saveGender, and the existing order in that method already does this.

The conversions are where this could go wrong. I still need to confirm that fromImperialLength(value, 3) and toImperialWeight(value, 1) produce the same numbers the old toHeight and toWeight calls did for those modes. The names suggest a direction, and a mismatch would silently store wrong heights and weights. Two other checks: whether SettingsHolder.setUnit takes the same 0 and 1 encoding as setDefaultUnit, and whether TimeUtils.helper.startOfDay returns the same local-midnight key, since saving twice on one day should upsert a single record. The locale path keeps lower-casing the country code, so an empty code still falls through to metric.

Tests should cover several things. Run the height and weight conversions through both units with their modes and check the stored values against known conversions. For the default unit, check that an imperial country sets unit 1, that other countries set 0, and that nothing is written when autoUnitEnabled is false or a unit update already exists. Each step-up helper should raise the picker value by exactly one. Saving weight twice on one day should leave one history entry. Finally, getButtonBackground should return the male drawable when the stored gender is male and the female drawable otherwise.